Several controller and service methods assign a result to a local variable only to return it on the next line, and there are a few similar leftovers. Static analysis flags these, and they add noise. The methods should return their values directly, and behaviour must stay exactly the same.

In ValueStackController, valueStack stores the service's ModelMap in mm and then returns mm. valueStackTask casts mm.get(vsId) into a local list and returns that list. Neither local variable is used for anything else, so I fold each into a direct return. The vsId+"%" argument and the unchecked cast to List<Map<String,Object>> stay as they are. valueStackTask still needs mm, because it reads from the map by key. Inlining there would mean calling the service inside the cast expression, and that reads worse for no gain.

The same cleanup runs across the related services and controllers: BillboardService, FavoriteService, ClassicMainController and the put in ValueStackService. FavoriteService also drops a dead LinkedList allocation and its unused import. Nothing here changes what is returned, so existing tests should pass unchanged. A quick check that both endpoints still return the same payloads is enough.